The generated data-binding classes, including the card-action binding, call and override members with unclear short names: a one-letter view-mapping helper on an oddly named class, and overrides called A, h, k, m, r, plus a call to t. This makes the bindings hard to read and review. Their comments, which refer to k() and h(), are just as opaque. I want every binding class to use the standard androidx data-binding member names and signatures, with the comments updated to match. Behaviour must not change: same mapped views, same listeners, same return values.

CardActionBinding maps five view slots with w_2.p(view, 5, null, viewIdIndices). Slot 4 goes to firstLabel, slot 3 to secondLabel, and slots 1 and 2 to the buttons. The constructor sets dirtyFlags to -1L, tags the views, creates two ClickCallback listeners and calls m(). m() assigns 2L under the lock and calls t(). h() reads and clears the flags in one synchronized block and attaches the click listeners only when bit 2 is set. k() reports whether any flag is pending. A() ignores the observable and returns false. r() returns false. Going by what they do, these match the standard ViewDataBinding members: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with mapBindings as the view mapper.

A plain rename is not enough, because three signatures differ. The standard setVariable takes an int variable id and an Object, not a single BaseObservable. The standard onFieldChange orders its parameters (localFieldId, Object, fieldId), while r() uses (localFieldId, fieldId, Object). mapBindings also takes a leading binding-component argument, and I pass null for it. I considered keeping the short names and only improving the comments. That leaves every call site unclear and keeps these overrides out of line with the library contract, so I am aligning the signatures instead.

This has to be done consistently across all the bindings. ComposeViewBinding, ProgressStepBarBinding2, YoutubePlayerBinding and StepItemBinding follow the same pattern and need the same treatment, and ViewBindingBase and the other intermediate base classes probably declare the abstract members under the old names. Those still need a look, so that every @Override resolves. Return values must stay exactly as they are. CardActionBinding's setVariable keeps returning false, while the other bindings return true. invalidateAll keeps its assignment of 2L here and 1L elsewhere. The comments mentioning k(), h() and m() get the new names.

A test should construct CardActionBinding on an inflated layout and check the following. hasPendingBindings is true right after construction. After executeBindings it is false, and both buttons have their click listeners. The label fields point at the views from slots 4 and 3 respectively. setVariable returns false for any id, and onFieldChange returns false. A second invalidateAll followed by executeBindings should attach the listeners again. For the other bindings, a smoke test that pending work clears after executeBindings, and that setVariable returns true, would catch mistakes in the renamed signatures.